Drawables in this album create/edit screen, and in several other screens, are loaded through a patchwork of `DrawableUtils` helpers that live in different packages under different names. These should be replaced by the standard AndroidX resource loader, so vector icons such as the done-check states keep loading the same way everywhere.

Today `CreateEditAlbumFragment` builds the done item's icon as a `StateListDrawable`. It uses the `ic_bar_check_30_svg` drawable for the disabled state and `ic_bar_check_svg` for the default state. Both are fetched through `res.DrawableUtils.getDrawable` with the application context. Other screens do the same thing through different helpers: `graphics.DrawableUtils.load`, `app.utils.DrawableUtils`, `drawable.DrawableUtils`. Each class carries its own import for what is really one job.

`AppCompatResources.getDrawable` takes the same (context, resId) shape, is meant to handle vector resources, and is already part of the androidx.appcompat library the project uses. That makes it a direct swap in this file: one import and two call sites. I'd rather not add yet another local wrapper.

The same swap needs to happen across the other fragments, activities and adapters. Some of those also move to `LocalBroadcastManager`. Once every caller is moved, the old helper classes probably need a look to see whether they can go.

`AppCompatResources.getDrawable` is annotated nullable. Here the result goes straight into `addState`, so that is fine. A test should check that both the disabled state and the default state of the done item still resolve to a non-null icon.